Naming is inconsistent in the CGM connect flow and the comparison views. The UI state type is spelled with "Cgm" while the neighbouring screen and view model use "CGM". The comparison composition local is exposed under a getter-style name, not the usual Local-prefixed Compose form. Both should follow the project's conventions so call sites read consistently.

Today the view model imports and constructs ConnectCgmUiState, and its mutable state and public StateFlow are typed with it. The comment in getCurrentConnectType, about calls made before start() falling back to the default cgmSource, also names that type. Meanwhile the class itself is ConnectCGMViewModel and the screen is ConnectCGMScreen, so the mixed casing stands out. I am renaming the state type to ConnectCGMUiState, not changing the view model and screen to "Cgm". That touches fewer names and matches the type's existing neighbour in app.cgm, CGMConnectStep. The declaration in app.cgm, the import and parameter in the screen, and the comment all need updating. A plain rename changes no behaviour.

Separately, getLocalComparisonFlag becomes LocalComparisonFlag, following the Compose convention for composition locals. Its two callers, the diary medication and exercise renderers, currently call it like a function, as getLocalComparisonFlag().current. They will read LocalComparisonFlag.current instead. Compiling the module is the real check, and any remaining references to the old names probably still need a search.